In the quick-entry grid, the numeric badges on the icons go wrong as the grid scrolls or refreshes. Each time a cell is rebound, another badge is stacked onto the same icon. Cells whose count has dropped to zero, or that are in their alternate state, can still show an old badge from an earlier binding. Each icon should show at most one badge, and only when its current count is nonzero.

Right now, when `quickEntryModel.getNum()` is nonzero, the adapter builds a new `BadgeView` on `holder.iconView` every time the row is bound. Nothing ever detaches or hides it. Rows are recycled through `EntryViewHolder`, so a reused row gathers badges from earlier bindings. A row that now has a zero count, or that falls into the `else` branch using `getIconResNormal()`, keeps whatever badge was last attached. The cause is that the holder has no reference to the badge, so the code can neither reuse it nor clear it.

I will keep the badge on the holder as a new field. I create it lazily the first time a nonzero count needs it and reuse it on later binds. It still gets text, position and `show()` as it does today. I chose this over creating the badge eagerly in the holder's constructor, because rows that never show a count should not carry a badge at all. I also considered removing old badges from the parent, but that depends on how `BadgeView` wraps the target view, which I would still need to check.

Hiding has to cover both paths: a zero count, and the `else` branch. In both I set the existing badge to `View.GONE` if there is one. I am assuming `show()` makes the badge visible again after it has been hidden this way, so that still needs a look.

A test should rebind one holder in this order: a count over 99, then a zero count, then a small count. It should check that there is exactly one badge, that it reads "99+", then is gone, then shows the new number. A second check should rebind a badged row into the `else` branch and confirm the badge is hidden there.